Form pages are cached by path only, so when a user opens one tax declaration, fills in values, and then opens a different declaration from the home list, the second case shows the first case's pages and entries instead of its own. Each opened declaration should show its own form pages, with values only from that case. Without this, users see and may edit another declaration's data, which is confusing and can lead to wrong filings.

Right now `DialogRepository` keeps loaded pages in `dialogs`, keyed by path, until `reset` or a forced reload. `getDialog` returns the cached page whenever `forceReload` is false. The paths are the same across declarations, for example "AA[M]\NSA0000\NSA0001". Because of that, a page cached while one case was open is handed back unchanged after the user opens another case. Nothing in the repository knows which declaration is open.

The open declaration is already tracked by `TaxDeclarationStateRepository`, and `current()` returns a state carrying `taxDeclarationId`. I'll inject that repository and remember the id the cache belongs to. On each `getDialog`, if the open id differs from the remembered one, I call `reset()` and store the new id. I check lazily on read rather than subscribing to state changes, because that keeps the repository passive and covers every read from it. Clearing on every path without a forced reload would lose the caching entirely. The injected repository is nullable with a null default so existing constructions keep compiling. With no repository, `open` is null and equals the initial `declarationId`, so the behaviour stays as it was. `updateValue` doesn't do this check, but it probably acts on pages just fetched through `getDialog`. A closer look there is still needed.

The test should open the earlier-year case, load the page and set `OB_BRUTTO` to 31000.0. It should then open the current-year case and assert that the same path's euro control reads "0.0" rather than the other case's value.